The photo-clean and file-manager grids load thumbnails through our in-house image-loading wrappers in the app.ads package, each with its own option and transformation types. The aim is for these adapters, starting with the recycle-bin photo grid, to load thumbnails with Glide directly. Thumbnails should still show the same placeholder and error drawable and still be center-cropped into their square cells.

In RecyclePhotoAdapter the item binding sizes rootLayout to a square of itemWidth. It then calls ImageLoader.with(context), sets default ImageOptions with icon_file_manager_doc_unenable as both placeholder and error, loads bean.getPath(), applies a TransformOptions wrapping DefaultTransformation, and puts the result into mIvLogo. I want to move this call onto Glide. The Glide calls map across almost one to one. Glide.with(context).setDefaultRequestOptions takes a RequestOptions carrying the same placeholder and error resource, then load, then into. Only the transformation is unclear: DefaultTransformation does not say what it does. These are square grid cells, and FuzzyPhotoAdapter, DuplicatePhotoAdapter and FileDetailAdapter already ask for a center crop, so I'll use RequestOptions.bitmapTransform(new CenterCrop()). That keeps every photo grid consistent.

Once the wrapper imports are unused I'll drop them and import Glide, CenterCrop and RequestOptions. The same swap is needed in ScreenShotAdapter, FuzzyPhotoAdapter, DuplicatePhotoAdapter and FileDetailAdapter. The last one builds a MultiTransformation of CenterCrop, plus RoundedCorners when isStroke is true. I still need to check whether the wrapper classes have other callers before deleting them. A test should pin down three things: the placeholder and error drawable still appears for a missing path, thumbnails fill the square cell cropped rather than letterboxed, and checkbox state binding is unaffected.